The game layers still build scenes and transitions through `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCDelayTime.action_2(...)`. The cocos2d library we are moving to exposes these only under their plain names. Every screen should build and switch scenes the same way again, with the same fade times and delays as now.

Each layer has a static `scene(...)` factory that calls `CCScene.node_2()` and then adds a new layer. Navigation handlers such as `retryRound` and `mainMenu` in GameOverLayer wrap the next scene in `CCFadeTransition.transition_2(0.5f, scene)` before `replaceScene`. Elsewhere, action sequences insert `CCDelayTime.action_2(...)`. I am switching all of these to the plain `node()`, `transition(...)` and `action(...)` names, which the library we are moving to probably treats as the canonical entry points. The arguments stay exactly as they are: 0.5f fades and the 0.2f, 0.4f, 0.5f and 3.0f delays, so timing does not change.

This is a mechanical rename across many layers: LoadingLayer, PlayLayer, BuyLayer, CompleteLayer, OptionView, UltimateView, UltiPlayView, UltiCompleteLayer and others. Any call site I miss will fail to compile, so the build is the main check. I should grep the project for leftover `_2(` calls. A manual pass through each screen transition should confirm the fades still run for 0.5 seconds.